On the earnings screen, picking a month from the time picker changes the date label from the "yyyy年MM月" form shown at start-up to the raw "yyyy-MM" form. The label should keep the same "yyyy年MM月" display after a selection, so the screen stays consistent.

In the onTimeSelect callback of the TimePickerBuilder, I format the chosen Date as "yyyy-MM" and store it in the activity's date field. The class apparently uses that form for requests. Then I set binding.tvEarningsDate to that same stored string and call reloadFirstPage. So the label switches away from the "yyyy年MM月" text it shows at start-up, and the comment even says this is expected. The cause is that one string serves as both the query value and the display text.

I'll keep the stored field in "yyyy-MM" so reloadFirstPage and the logging see the same value as before. For the label only, I'll format the same Date a second time with "yyyy年MM月" and update the comment to match. A test should select a month and check two things: the label reads "yyyy年MM月" for it, and the date field still holds "yyyy-MM".